FootballRecyclerFragment does not compile. It declares a Picasso field but never imports the Picasso type. Its binding is still declared through the old view-lifecycle delegate, while the other fragments now use the renamed delegate. It should build again and bind its view the same way the other football fragments do.

FootballRecyclerFragment declares `lateinit var picasso: Picasso`, but its imports have no Picasso. The type cannot resolve, so the file fails to build. Its binding is declared with `viewLifecycle<FootballRecyclerViewBinding> { }`. The other fragments now use `bindToViewLifecycle()` for their bindings: BaseMatchesFragment, TeamsPageFragment and BaseFootballFragment. This fragment is probably one that was missed when the delegate was renamed.

The fix is to import com.squareup.picasso.Picasso, which is the same Picasso the other classes import, and to switch the delegate call to `bindToViewLifecycle`. I keep the trailing lambda, the `private set` and the KDoc saying the binding is assigned only in onCreateView. I still need to check that `bindToViewLifecycle` accepts a trailing lambda the way the old call did, because the other call sites pass none. I also need to check that nothing else still refers to `viewLifecycle`. A test should confirm that the binding can be read after onCreateView and fails once the view has been destroyed.